Request codes such as 360 and 370 for the news article and official account screens are hardcoded as bare numbers in several activities. Launchers and result handlers must agree, and one mistyped number would silently break passing the follow state back. The codes should be defined once and shared everywhere.

In NewsArticleOfficialWebViewActivity the related-article tap tracks the page view and then starts the next article with startActivityForResult(intent, 360). The result is handled by the parent class NewsArticleWebViewActivity in onActivityResult, which checks 360 or 370. NewsOfficialAccountActivity and SydatroActivity also launch and check these literals. Nothing but matching numbers ties the pairs together. Comments there even point at line numbers, which go stale.

I'll reference shared constants in GlobalVars, ACTIVITY_RESULT_NEWS_ARTICLE and ACTIVITY_RESULT_NEWS_OFFICIAL_CHANNEL, in every launcher and handler, so this file needs the GlobalVars import. A per-class companion constant is the other option, but the codes cross class boundaries: SydatroActivity forwards both to the News tab fragments. So one shared home fits better. The values must stay 360 and 370, so current behavior does not change. A test should check that a RESULT_OK carrying isFollowed from the launched article still reaches the caller.